The host runner can only tap views by id name, and only in the activity window, and only with plain clicks. That is not enough to drive real screens. Dialogs that a tap opens are neither captured nor tappable. Long-press actions cannot be triggered. When several views share an id, as in list rows, there is no way to pick one. Views that have no id cannot be reached at all. Work finishing off the main thread often has not posted its results before the screenshot is taken. I want taps to reach all of these, and snapshots to show the dialog and the settled state.

Today the runner splits -Dstart.taps on commas and treats each entry as an id name. It resolves the name with getIdentifier and calls findViewById on the activity's decor view, and if that returns null it prints "no view with id". Otherwise it calls performClick, idles the main looper, and follows any started activity. The show method idles the looper once, prints the tree of the activity's decor view, and writes a bitmap. Everything is anchored to the activity window and to the first match findViewById returns. That is why dialogs, repeated ids and id-less views are out of reach.

I'll extend the tap syntax inside the existing comma-separated entries rather than add new system properties. That keeps one ordered list of steps. A "long:" prefix selects performLongClick. An "@n" suffix selects the nth match, counting from zero, so "id@2" is the third. If getIdentifier returns 0 for the name, I treat the name as a view class's simple name, which covers views without ids. The javadoc gets updated to describe all of this, since it is the only documentation users have.

findViewById can only return one view, so I need a small recursive walk that collects every matching view into a list. It matches on getId when an id resolved and on getClass().getSimpleName() otherwise, and it keeps only views where isShown() is true. I filter on isShown because hidden duplicates, such as collapsed or gone rows, would otherwise shift the indices and make "@n" confusing. For dialogs I use ShadowDialog.getLatestDialog(). If it exists and isShowing(), I walk its decor view first and then the activity's, so dialog views come first in the index order. I chose that order because a showing dialog is what the user is interacting with. The out-of-range check becomes found.size() <= index, and the message stays the same.

For snapshots, I split the printing and bitmap part of show into a shoot(View) helper. show then calls it for the activity's decor view and again for a showing dialog's decor view, with a "dialog on top" header line. Before that I loop twenty times, idling the looper and sleeping 100ms each time, which gives background threads about two seconds to post their results. A single idle can't wait for work on other threads. The final idle stays in place. The fixed wait slows every step, but this is a host tool rather than a test, so predictability matters more than speed. The delay also applies after each tap, because show runs after each tap.

There are edge cases. Integer.parseInt throws on a malformed suffix like "id@x". For a developer-driven tool, failing loudly is acceptable. getLatestDialog may return a dialog that has been dismissed, which is why I check isShowing. A class-name lookup matches only the exact simple class name, so subclasses aren't caught. ViewGroup must be imported for the walk. I need to check that it already is, since the existing print presumably recurses the tree. I also add imports for Dialog, ShadowDialog, ArrayList and List.

No other files change. To exercise it, I'd run against an activity with a list and a dialog. Checks: "long:" triggers the long-click handler, "id@1" taps the second visible row, and a tap inside a dialog reaches the dialog's button ahead of any activity view with the same id. Printed output should include the dialog header and a second screenshot while the dialog shows. Results loaded off the main thread should appear in the tree.